The playing data collector in the audio player no longer lines up with the current paywall interactor and end-screen state APIs. It still calls the paywall load flow the old way, builds recommendation items as a nullable list, and fills the end-screen state with outdated field names. The collector should again work with the current APIs, so the paywall data loads and the end screen shows correctly.

Right now the collector gets paywall data by building an AudioPaywallDataInteractorLoadDataFlow from the data, the paywallInteractor and the subscription name. The interactor probably exposes this as a loadData method now, so I call paywallInteractor.loadData with the same data and the subscription name (still falling back to "" when it is missing), and I drop the extra interactor argument. The error-handling comment says a failure is not rethrown and the screen state is still emitted. That code is outside this call, so I leave it as it is. AudioEndScreenState seems to have renamed its fields: title stays, but the description becomes subtitle, bottomText becomes collectionSubtitle, collectionItems becomes items, and visible becomes isVisible. I have to update both places where the state is fired, the one that shows the end screen and the one that hides it.

The new state probably expects non-null types. So I turn currentAnnouncementTitle, which can be null (the hide path sets it to null), into "" when it is null. I also make recommendedItems an ArrayList of non-null CollectionItemState. Each added item comes from the loop over recommendationContents, so I need to check that nothing nullable is added. The order and the 1-based positions stay the same. A test should check that showing the end screen fills in the title, subtitle, collection subtitle and items in recommendation order, that a null title becomes "", and that hiding sends isVisible false.